The payment-method list has two problems when a cashier enters an amount. If they tap a row, open the amount dialog and then close it without confirming, that row is still treated as the selected one. The next refresh of the list can put an amount on a method the cashier never confirmed, and use that method's currency. Also, typing text that is not a number (for example "1.2.3") and confirming crashes the screen. The amount and the selected row should change only when a valid number is confirmed. Invalid text should show the same "Require" error as empty text and keep the dialog open.

Today the row click listener writes the tapped row's `payId` and `cur` into adapter fields, then opens `paymentDialog`. Both confirm paths, the done button and the keyboard's editor action, copy the text into `receive`, reject only the empty string, dismiss and call `notifyDataSetChanged`. On rebind, whichever row's `getPayId()` equals `payId` gets `Double.parseDouble(receive)` as its total, and every other row goes back to 0. So the selection is committed the moment the row is tapped, not when the amount is confirmed. Closing the dialog by back or outside touch leaves `payId` and `cur` pointing at the abandoned row. Any later rebind then works against that row with the old `receive` and the wrong currency in the `paymentActivity.getCur(cur)` path. Separately, `parseDouble` runs inside the binder, so any non-numeric text reaches it and throws `NumberFormatException` during layout.

The cure for the selection is to make confirm the only place that writes `payId`, `cur` and `receive`. `paymentDialog` currently takes only the total and reads the tapped row's id and currency from the fields, so I keep that shape. At the start of the dialog I capture the field values into finals. The click listener saves the previously confirmed `payId` and `cur`, sets the tapped row's values, opens the dialog, and restores the saved values straight after. `dialog.show()` does not block, so the restore happens while the dialog is still on screen. From then on the fields still describe the last confirmed row. The dialog's captured values are applied to the fields only on a successful confirm, together with `receive`. I could have added parameters to `paymentDialog` instead. Capturing inside it keeps the call site and signature as they are, and ties the pending selection to that one dialog instance.

For the crash, I check the text in the dialog before it becomes `receive`. A small helper tries `Double.parseDouble` and reports whether it threw. Empty text also fails that parse, so one check replaces the empty-string test and both cases get the existing "Require" error. Because acceptance uses the same call the binder uses, any text that reaches `receive` is guaranteed to parse in `onBindViewHolder`. The comment there should now say the dialog only lets through parseable text.

Both confirm paths need the identical change: the done button and the editor action. If one path is missed, the old behaviour comes back through the keyboard. `receive` must also stay untouched on failure. Previously it was assigned before the check, so a rejected empty entry already overwrote it, and I want a rejected entry to leave the last confirmed state intact.

Tests should cover several cases. Tapping row A, confirming an amount, then tapping row B and dismissing without confirming must leave A with its amount and B unchanged after a rebind. Entering "abc" or "1.2.3" must show the error, keep the dialog open and not crash, through both the button and the keyboard action. A valid number must update only the tapped row and zero the others, as before.